Calling remove with a CatalogGroupAttributeKey (and the matching keys on the sibling Lite container objects) only deletes the row if that object was already loaded in the current transaction. Otherwise the call silently does nothing. Callers expect remove to delete the row whenever it exists. A key with no row should still be a harmless no-op.

Today remove asks findContainerObject for the key. That only consults what is cached in this transaction's container. If nothing is cached, the null check skips liteContainerObject.remove(), performRollback is cleared, and the transaction commits with no delete. So a row that exists but was never touched in this transaction survives, and the caller gets no hint of it. When findContainerObject returns null, I'll call findByPrimaryKey(key), which probably registers the loaded object in the container, and then call findContainerObject again. I would rather reuse the finder than write a separate delete-by-key statement, because going through the cached object should keep any logic in its own remove.

ObjectNotFoundException must be swallowed so a missing row stays a no-op. Any other FinderException is rethrown as a RemoveException, which leaves performRollback set. The Javadoc needs updating, and the same fix goes into each sibling container's remove. Tests should cover three cases: an uncached existing key is deleted, an absent key commits without error, and a finder failure surfaces as RemoveException.